The logo-fade code names its state flag for the wrong thing. The flag is true from startup, before any fade starts. It stays true while the logo is up and while it fades. It only turns false once the alpha reaches zero and the view is about to be removed. So the flag really tracks whether the logo is still on screen. The current name suggests a fade is in progress, which misleads anyone reading or changing the splash-logo logic. Please rename it so its meaning matches how it is used.

The field starts as true. The fade thread loops while the flag is true and mLogoView is non-null, sleeping 10 ms per step. updatelogoAlpha lowers logo_alpha by 8 each step until it would drop below zero. At that point it pins the alpha at 0 and clears the flag. The handler posted to the UI thread removes mLogoView from mFrameLayout once the flag is false. The flag is already true before the fade thread exists. So "is fading" is the wrong way to read it. What it means is "the logo is still shown and not yet removed." I'm renaming it to isLogoShown. I considered keeping the old name and adding a comment, or splitting it into two flags, one for fading started and one for shown. Neither is worth it, because nothing reads a separate "fade started" state. A plain rename is enough and changes no behaviour.

Every reference has to move together: the declaration, the while condition in the fade thread, the check in the handler that removes the view, the assignment in updatelogoAlpha, and the explanatory comment above it. Whether any other code touches the field still needs a look, though it is probably private in practice. No test should change outcome. The logo should still fade over about 32 ticks and then be removed exactly once.